Our Rx pipelines pick their worker threads through a project wrapper, SchedulerProvider. Some callers use SchedulerProvider.io() and others SchedulerProvider.background(), and the main thread goes through more than one wrapper too. It is hard to tell where work actually runs. Every pipeline should use RxJava's standard io and Android main-thread schedulers directly, so threading is obvious and uniform.

In SimpleListFragment, the goods list is wrapped in Observable.just, delayed two seconds, subscribed on SchedulerProvider.io() and observed on AndroidSchedulers.mainThread(). GoodsLoadAction runs on subscribe, and GoodsResultConsumer receives the list. The only project-specific scheduler is the subscribeOn scheduler. I replace it with Schedulers.io(), swap the SchedulerProvider import for io.reactivex.schedulers.Schedulers, and leave the rest of the chain as it is. Across the codebase the same wrapper shows up in view models, activities and Analytics, so the migration touches all of them.

The trickier call sites are the ones using SchedulerProvider.background(), like the countdown and sku view models. There I also map to Schedulers.io(). I still need to confirm that background() was io-like and not, say, computation. Otherwise interval timing could shift a little. Sites that used MainScheduler.main() become AndroidSchedulers.mainThread(). This file already uses that, so nothing changes here. Afterwards I should check for leftover usages before deciding whether SchedulerProvider can go. A test should pin that the results still arrive on the main thread after the delay, with GoodsLoadAction firing at subscription.